Switching between external outputs (DLNA renderers and UpMusic peers) leaves things in a bad state. If I pick a DLNA renderer and then choose another output before it finishes starting, the late start still takes over the session, or the renderer starts playing with nothing managing it. Connecting to a new device while another session is active leaves the old device playing unmanaged. Slow command replies, seeks and position polls can also bring back a session I have already left. Background work should stop once the coordinator is released. The latest choice of output should always win.

Today every remote operation in the coordinator captures the current external target, suspends on a network call, and then writes a copy of that captured target back into _externalTarget. That holds for volume, toggle, seek, next and prev on a ConnectPeer, for DLNA seek, and for the DLNA branch of the sync loop. The write-back never checks whether the target is still the same one. If the user disconnects or switches devices while a request is in flight, the reply restores the stale target. The toggle task in the other file has the same flaw for DLNA resume and pause.

connectToDlna is worse. It flips _isConnectingExternal, launches playStream, and when that returns successfully it installs the new Dlna target. A user who picks a renderer and then picks another output, or clears the target, still gets overridden once the slow start completes. The renderer keeps playing either way. Also, when a start succeeds while some other session is active, the old target is simply overwritten. Its device is never told to stop, because that only happens through clearExternalTarget.

For the start path I want a selection generation counter. A boolean would not do, and comparing targets would not either, because the pending start has no target to compare until it succeeds. Both connectToDlna and connectToUpMusicPeer bump the counter, and so does clearExternalTarget. The DLNA start captures its generation, and on return it bails out if the counter has moved. If the start succeeded, it stops the renderer, unless the now-active target happens to be the same descriptor, since stopping would kill the user's current session there. It also skips resetting _isConnectingExternal, which belongs to the newer attempt. On the non-superseded path, any previous target that is not the same DLNA descriptor is cleared with resumeLocal false before the new one is installed. One catch is that clearExternalTarget bumps the generation itself and resets _isConnectingExternal, but that happens after the check, so it is harmless. The peer task gets the matching "end the other session first" logic, keyed on device id. That is why clearExternalTarget becomes internal. I have not added a generation check to the peer connect path here. Whether the peer task needs one still needs a look.

For the in-flight commands, the simpler fix is a guard at write time: re-read _externalTarget and require the same kind and the same device or descriptor. For DLNA seek and polling, I copy from the current value rather than the captured one, so concurrent updates are not lost. An example is a toggle that flipped isPlaying while a poll was pending. The ConnectPeer paths still copy the captured target, but the snapshot replaces its only changing field, so that is acceptable.

release() currently cancels the polling loop and releases the managers, but leaves the scope alive, so pending launches can still mutate state afterwards. Cancelling the scope there ends that. The doc comment must change to match, since the coordinator becomes unusable after release.

Tests should pin these cases down:
- Start DLNA A, then clear or choose B before playStream returns. A is stopped and the target is not A.
- A superseded start for the same descriptor that is already active must not call stop.
- A seek or toggle reply after disconnect does not resurrect the target.
- A poll result for an old descriptor is dropped.
- Connecting to a new output while another session is active ends the old one without resuming local playback.
- After release, no further state writes occur.